When the device runs in a locale such as Arabic or Persian, the dates this screen sends to the server as "yyyy-MM-dd" may come out in local digits, so the server cannot read them. These values should always be plain ASCII dates, while the on-screen text keeps following the device locale.

In this medication edit screen, two places build the "yyyy-MM-dd" string for the server with a bare SimpleDateFormat. One is mDateFormatForServer in the date picker callback. The other is the helper that formats a Date into sdf inside a try/catch. A bare SimpleDateFormat takes the device's default locale. That locale decides the digits and possibly other symbols, so the "server" string can differ from one device to the next. The label next to it, built from mDayOfMonth and calendar.getDisplayName, is meant to be localized, and I leave it as it is.

I pin both server formatters to Locale.US. The text is an exchange format, not a display format. Switching to Locale.getDefault() would only restate the bug. Locale is probably already imported here, but I still need to check, because several sibling files need the import added. The same bare pattern shows up across other activities, fragments and adapters, including the ones that also use "yyyy-MM-dd'T'HH:mm:ss". Each of those gets the same treatment so all the server strings match. A test should set the default locale to something like Arabic, format a known date, and assert that the output is an ASCII "yyyy-MM-dd" string.